The opt-in/out screen's fragment setup builds its list of item binders through a helper, `AbstractSetUtils.listOf`, that is the wrong source for a plain list factory. It should use the standard Kotlin list factory, so the setup relies on a dependable utility and still gets a single-binder collection.

When the opt-in/out fragment is wired up, the code creates the view model, then builds a collection holding one `SdkItemBinder`, wraps it in an `ItemBinderRegistry`, and passes that registry with an empty `CollectionList` into `OptInOutAdapter`. The binder list comes from `AbstractSetUtils.listOf`. That name is unclear: a set-related utility class is an odd owner for a list factory, and it probably should not be relied on to produce this collection. The standard Kotlin factory `kotlin.collections.CollectionsKt.listOf` is the dependable way to build a one-element list from Java.

I only need to swap the factory call. The `(Collection)` cast and the registry construction stay as they are, since `CollectionsKt.listOf` returns a `List`, which satisfies `Collection`. The result is read-only, and I should check that `ItemBinderRegistry` does not try to mutate it. A test should confirm that the adapter's registry holds exactly one `SdkItemBinder` after injection.